In BluetoothActivity's "reload this page" dialog handlers, the intent that restarts the activity is still named as if it printed a voucher, even though it only reopens the same screen. That misleads readers. Local intent names should reflect where each intent actually goes.

In BluetoothActivity, two dialog click handlers call finish() and then start a new BluetoothActivity to reload the page. In both, the local Intent is called intentPrintVoucher. That name probably came from copying code out of a voucher-printing screen. Here it is wrong: the intent targets BluetoothActivity itself and has nothing to do with vouchers. Behaviour is fine; the name just misleads anyone reading the code.

I'll rename both locals to intentPrinter. The same pattern sits in PrinterActivity's two reload handlers, and PrintVoucherRecyclerViewActivity's home handler uses intentCetakTiket for an intent that goes to MainActivity, so I'll fix those too (intentPrinter and intentMain) to keep naming consistent. I'm keeping this a pure rename rather than pulling the repeated finish-and-restart into a helper, so the change stays trivial to review. Each name is local to its handler body, so nothing else refers to it. No test needs to change: the behaviour is the same, and a compile check is enough.